The app's Robolectric tests read toasts, choose dialog buttons and tap the home sprite through helpers on each suite's own fixture class, such as Coins.toast(), Coins.choose(...), Coins.tapSprite(app), and Moods.tapSprite(app) with static click and shows in the mood tests. These general app interactions are duplicated across fixtures and scattered through the suites. They should live in one place, the shared app driver, so every suite drives the app the same way and new suites don't re-implement them. Test behaviour must not change.

BuyTest reads the last toast through Coins.toast() and taps the sprite through Coins.tapSprite(app). The Coins fixture is specific to the coin suites, yet these helpers have nothing to do with coins. They inspect the running app, and MoodTest's Moods fixture carries its own tapSprite alongside static click and shows helpers. Each feature fixture has grown a copy of the same app-level plumbing. The fix is to let AppDriver, which every suite already holds, own that plumbing.

I split the helpers by what they depend on. Tapping the sprite acts on a particular running app, so it becomes the instance method app.tapSprite(). Reading the latest toast and choosing a dialog button don't need the instance, since the existing calls take no driver, so I make them static as AppDriver.toast() and AppDriver.choose(...). That keeps call sites as short as before.

Helpers that are domain-flavoured stay on their fixtures: Coins.start, newUser, userInfo, dialogText, lists and back. In BuyTest the change is mechanical. The toast assertions on cancel, success and failure and the sprite tap before the account tab all switch over, and the surrounding assertions on order state and membership stay as they are. AccountTest, DiscoveryTest, PromotionTest, BottleTest and MoodTest need the same switch. In MoodTest, imports that stop being used can go. The leftover helpers in Coins and Moods need a look, and should probably be deleted so there is one path. The tests themselves are the check: every toast text and dialog choice they pin down must still hold once the calls go through the driver.